The level code uses names that describe something else. Level.frameIndex actually holds the current level within a three-level cycle. getFrameNumber returns the one-based level number. elapsedTime holds the time a level ended, and scrollX is a vertical scroll. The LevelRow fields x, y, kind, width, height and label don't match how the row columns are used. The names should say what the values mean so the game, level-parsing and test code read honestly. Behaviour must not change.

Level keeps a static frameIndex that counts 0, 1, 2 and then wraps into cycleIndex. getFrameNumber turns the pair into a one-based level number as cycleIndex * 3 + frameIndex + 1. JamCanvas uses frameIndex to pick levels[...] and to compute the level bonus. elapsedTime is a timestamp: checkLevelComplete shows results 5000 ms after it, and it is zeroed when a new level starts. scrollX is added to half the viewport height when level text is placed, so it is really a vertical offset. The misleading names make this code hard to follow, and the rename puts the meaning into the identifiers.

I am renaming throughout rather than adding comments, because the names leak into the game canvas, PlayTest and this RulesTest. The new names are currentLevel, getLevelNumber, advance, restart, levelEndTime and scrollY. LevelRow's fields become xPercent, yOffset, type, value, param and text. The unused KIND_* constants go, since their letters carry no meaning. The parseRows doc comment and the column-order comment should list the new column names. Everything else keeps its logic: the wrap at 3, resetState zeroing the cursor, scroll and camera, and the row parsing with its short and byte casts.

Other callers of the old names still need a search, at least the rest of processLevelEvents' switch on the row type. The tests should keep the same values under the new names. A parsed row should read 25, 60, 4, 255, 1 and "Hello". After three advances from a fresh Level, currentLevel should be 0 and getLevelNumber should be 4, and restart should bring it back to 1.